When a recommendation DTO is passed between screens or restored after process death, several of its fields come back empty. These are the trip card data, the live preview list, the best-guider list, and the gold and explanation tip strings. Parceling should carry every field across so that screens receiving the object show the same content as the sender.

RecommendDto implements Parcelable. writeToParcel writes fields in a fixed order, ending with menu_title, app_re_new and video_cate. There are two matching read paths, a readFromParcel-style method reading from source and the Parcel constructor reading from in, and both stop after video_cate. The fields tripCardData, live_preview, best_guider_param, gold_tips and explain_tips are never written or read, so they come back null after a round trip. That is why the receiving screen loses them.

I'll append the five fields after video_cate in all three places, in exactly the same order, since Parcel has no keys and any mismatch corrupts everything after it. I'll pick methods that match each field's type. TripCardData goes through writeSerializable/readSerializable with a cast, which assumes it implements Serializable; I need to confirm that. live_preview uses writeList/readList into a fresh ArrayList with LivePreviewBean's class loader, following how menu_title is done. best_guider_param uses writeTypedList/createTypedArrayList with GuiderInfoBean.CREATOR, so GuiderInfoBean has to be Parcelable with a CREATOR. The two tips are plain strings. Null lists are fine with both write methods. A test should parcel a fully populated instance, unmarshal it through both read paths, and assert that every field matches, including null cases.